If the payment screen goes into the background while its content-loading progress dialog is showing, the dialog can stay stuck when the user comes back. The "dismiss" broadcast arrives while the screen is paused and nobody handles it, so the spinner hangs over a finished operation. The progress dialog should always be dismissed when that broadcast is sent, whether the screen is in the foreground or not. Showing new dialogs should still happen only while the screen is visible.

Right now PaymentActivity registers three dialog receivers in onResume and unregisters them in onPause: mPresentProgressReceiver, mDismissProgressReceiver and mPresentAlreadyCreatedAdAlertDialog. Only mFinishReceiver lives from onCreate to onDestroy. Because LocalBroadcastManager does not queue broadcasts for receivers that aren't registered, a "DISMISS_CONTENT_LOADING_DIALOG_ACTION" sent while the activity is paused is simply lost. A progress dialog that was shown before pausing then has nothing left to close it.

Presenting and dismissing need different rules. Building a dialog for a window that isn't visible is what the onResume/onPause split guards against, so present-progress and the alert stay tied to the foreground. Dismissing an existing dialog does not create a window, so that receiver can follow the same lifetime as mFinishReceiver. I'll register mDismissProgressReceiver in onCreate next to mFinishReceiver and unregister it in onDestroy before super.onDestroy(). I'll also remove it from onResume and onPause so it isn't registered twice, then update both comments to match. One alternative is to re-check the dialog state in onResume. That would copy the dismiss logic and depend on knowing whether the work has finished, so moving the registration is simpler. Edge case: a dismiss with no dialog showing now also reaches a paused activity. The receiver body probably needs a look to confirm it handles a null or non-showing dialog, and that dismissing while paused doesn't throw after state is saved.

A test should show a progress dialog, pause the activity, send the dismiss broadcast, resume, and check that the dialog is gone. It should also check that a present broadcast sent while paused still creates no dialog, and that after onDestroy the dismiss receiver no longer receives anything.